Chart labels and number-plus-unit readouts in the sleep, calorie, step, heart-rate, pace and exercise screens render at the wrong size. The font sizes are meant in dp, but the text comes out far from the intended size on typical high-density screens. Text should appear at the intended dp size on every screen density.

In SleepDayView, the no-data hint sets the shared paint to DeviceUtils.pxToDp(14) and afterwards restores it with pxToDp(11). The axis time labels use pxToDp(12). Paint.setTextSize takes pixels, so these literals are clearly meant as dp. Passing them through pxToDp runs the conversion the wrong way. On any device denser than mdpi they probably shrink, where they should grow with density. The same mix-up appears in CalorieReportView, PaceLayout and the report view holders that feed AlignBottomTextView.TextSegment.setTextSize. In most of those places dash intervals and setFontStyle offsets already go through dpToPx, so dpToPx is plainly the intended helper.

The fix is to swap pxToDp for dpToPx at each text-size call and keep every literal as it is. The restore line after the no-data hint must be converted too. If it stays as pxToDp(11), later drawing on the shared paint would revert to the small size. I should still check whether TextSegment.setTextSize expects pixels, as Paint does. I also need to search the other files for remaining pxToDp text sizes. A test should assert that the paint's text size equals 14 times the display density after the no-data hint, and 11 times the density after the restore.